The timer service's private helper that takes the partial wake lock is named with a misspelling ("aquire" instead of "acquire"). Please correct the spelling so the code reads properly and searches for "acquire" find it. Behaviour must stay exactly the same.

In TimerService, onCreate gets the NotificationManager and then calls aquireWakeLock. That method asks PowerManager for a PARTIAL_WAKE_LOCK tagged "Alarm Clock - TIMER SERVICE" and stores it in wakeLock, which onDestroy later releases. The only thing wrong is the misspelled name. It makes searching harder and looks careless next to the Android API it wraps. I am renaming the method to acquireWakeLock and updating the call in onCreate. The method body, the wake lock tag and the release in onDestroy stay as they are.

The method is private, so no other class can call it. Still, the other files in this change probably fix the same spelling somewhere else, and I want a project-wide search for "aquire" to be sure nothing is left. Other files might use reflection or string references to this name, but that is unlikely. No test is really needed. A compile check is enough to show the rename and the call site agree.